The agent-message protocol code does not build. The trigger-decision logic and the agent-message parsing and encoding refer to a message shape, token usage, hop input, decision reasons and a decision result that are never declared. Declare them, matching how the existing functions already construct and read them, so the module compiles and the trigger tests can run.

Right now decideTrigger ends in decideTriggerOut, which builds TriggerDecision(act, reason, hop) and takes a TriggerReason. Neither type is declared in this file, and probably neither is the agent message, its usage or the hop-counting input, so the file cannot compile. Sibling protocol files have the same gap for their own records, such as FileMessage, GroupInfo and ProfileFields. I put the declarations at the bottom of the file, after the logic that uses them. The TriggerDecision constructor order has to be act, reason, hop, because decideTriggerOut passes its arguments in that order.

I use plain data classes here, not @Serializable like FileMessage, because the agent message probably goes through a hand-written parser and encoder. That is also why Usage names its fields input and output. The wire keys are `in` and `out`, and `in` is a Kotlin keyword, so I still need to check that the encoder and parser map the names. Absent optional tags default to null and v defaults to 1. The TriggerReason constants must cover every reason decideTrigger returns, from OWN_MESSAGE through HOP_LIMIT. Tests should check that the decision reason and hop match each branch, and that Usage round-trips under the `in` and `out` keys.